The MCQ bug report screen calls things whose names are unclear: single-letter methods on the support action bar and on the shared Gson instance, view ids looked up under `R.ViewId`, and an exception type `t_2` from a `g9` package. These probably do not match what the project's AppCompat, Gson and resource setup provide, so the screen is hard to read and likely does not build. I want it to use the standard, readable names. It should still show an up arrow and the "Bug Report" title, and it should still treat a malformed server reply as an error.

Today the activity sets up its action bar with `w(true)` and `F("Bug Report")`. It finds its title, report field, email field and submit button through `R.ViewId`. It parses the submit response with `ConfigManager.getGson().i(str, MCQSuccessBean.class)` and catches `t_2`, imported from `g9`. The comment above the parse already speaks of `t_2` as the parse failure. The intent is clear: enable home-as-up, set the title, read the views by their layout ids, and deserialize JSON while treating a syntax error as failure. The names just do not say so, and they probably do not resolve against the real libraries.

I will map each call to its standard meaning. `w(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `F(...)` becomes `setTitle(...)`. `R.ViewId.*` becomes the normal `R.id.*`. The Gson call becomes `fromJson`, and the caught type becomes `com.google.gson.JsonSyntaxException`. I will also update the comment so it names the real exception. I will keep the logic as it is. Only an `isinsert` equal to "Success", ignoring case, counts as submitted. A null bean or an empty value shows "Error, please try later.", and the catch block still shows that toast and logs via `Logger.d`. The email prefill from `LoginSdk` and the `question_id` handling stay as they are. Adding wrapper helpers would hide the problem rather than fix it.

Other activities use the same names: `PaymentFeedbackActivity`, `MCQSelectCategoryActivity`, `PackageActivity` and `MCQIntermediateActivity`. `PackageActivity` also calls `appBarLayout.d(...)` and Picasso's `n(...)`/`e(...)`, which map to `addOnOffsetChangedListener`, `placeholder` and `error`. Fixing only this file would leave the module broken, so I will sweep them all together. I also still need to check that each layout really declares ids such as `tv_title`, `et_bug_report`, `et_email` and `bt_submit`.

A test should check four things. The bug report screen opens with the title "Bug Report" and an up arrow. The email field is prefilled when the login SDK has an address. A reply whose `isinsert` is "success" in any case shows the success toast. Malformed JSON is caught and shows the error toast rather than crashing, and a well-formed reply with a different `isinsert` also shows the error toast.